In the paper size dialog, the second (large) option never shows its price for the desk, two-tier wall, and wall calendar types. The price text is set, but its view stays hidden, so users compare sizes without seeing what the large one costs. Both options should show their prices. Separately, the dialog needs to build against FileUtil's new package location.

In PaperSizeDialog, each calendar-type branch fills in option 1 and option 2. Option 2 gets a name, a size description, a formatted price (df.format(price2) plus "원") and an icon. But the line meant to reveal option2PriceView calls setVisibility(View.VISIBLE) on option1PriceView instead. This is a copy-paste slip, and it appears in three branches: 탁상 라지, 2단벽걸이 라지 and 벽걸이 라지. So option 1's price view is made visible a second time, and option 2's price view keeps whatever visibility the layout gives it, probably hidden. The fix is to target option2PriceView in each of those three spots.

I'll leave option 1's handling alone, since its own visibility call presumably sits earlier in each branch. Other branches of the dialog may have the same pattern, so they still need a check against this one. A simple test opens the dialog for each of the three types and asserts that both price views are VISIBLE and show the expected formatted price.

Unrelated to the bug, FileUtil has moved from app.util to util; other classes already import util.FileUtil. This file's import has to follow the move or it won't compile.